The bookmark manager no longer builds against the rest of the app. It reaches into a library-internal helper to open the preferences that hold bookmarks from the older storage. It also calls the network client, the JSON helpers and the bookmark request type in ways that no longer match how those are declared elsewhere. I want the bookmark code to compile against the current APIs and behave as before: local bookmarks saved and restored, the one-time upload of older saved articles, add and remove, and paged fetching. This matters because bookmarks are a user-facing feature and currently block the build.

BookmarkManager restores its bookmark ids and local bookmarks from prefs through fromJsonArray and saves them back through toJson. On first run it also opens a second preferences store through qe_2.a(ElleApplication.instance). It reads the older SAVED_BOOKMARKS article list from that store, uploads them as BookmarkBundle entries built with a coid argument, and clears the key. Network calls go straight through NetworkApiClient as if it were an object: submitBookmark, requestIgnoringErrors, fetchCatalogItem and requestAllowingCodes.

Several of these no longer line up with their declarations. NetworkApiClient now probably exposes its methods through an instance rather than as an object. BookmarkBundle's field is probably named objectId now, which fits BookmarkId.objectId already used in isBookmarked. The JSON serialiser the manager should use is toJson2 in app.util. fromJsonArray probably returns a plain List, so assigning it to an ArrayList-typed bookmarkIds or returning it from loadLocalBookmarks fails to type-check. The qe_2 import points at an unclear class inside a Google library package that the app should not depend on.

For the legacy store, I think qe_2.a with a Context amounts to opening the app's default shared preferences, so PreferenceManager.getDefaultSharedPreferences is the direct replacement. I should still check that the older code wrote SAVED_BOOKMARKS to that same file. If it did not, the migration quietly finds nothing and sets nothing to push. I'd rather use the framework call than pull in androidx.preference only for this one lookup, even though the framework class is deprecated. For the list types, I'll cast the fromJsonArray result to ArrayList and suppress the unchecked warning. The other option is to wrap it in a new ArrayList, which copies the data but never fails. The cast only holds if fromJsonArray actually builds an ArrayList, so I need to look at its body. If it returns another List type, loading stored bookmarks throws ClassCastException at init, and that would break the whole object. The existing map { ... } as ArrayList casts rely on the same assumption about map's result, and they stay as they are.

The remaining edits are mechanical. Every NetworkApiClient call site goes through .instance, including the local api value in the sync path. Every BookmarkBundle construction switches from coid to objectId, in the migration, in addBookmark and in pushLocalChanges. Articles without a coid must still be sent as -1. Both save functions switch to toJson2. Nothing in the control flow should move: the NEED_TO_PUSH_BOOKMARKS gate, the ADD and DELETE handling, and the offset * PAGE_SIZE paging stay untouched.

The edge cases are mostly about stored data. A missing LOCAL_BOOKMARKS_IDS or LOCAL_BOOKMARKS key should still give an empty list. A value written earlier by toJson must still parse after saving switches to toJson2. That depends on both serialisers emitting the same JSON shape, which I need to confirm, because existing users already have data on disk. An empty legacy list should still clear the key.

Tests should round-trip bookmarkIds and localBookmarks through saveBookmarkIds and saveLocalBookmarks and then through init and loadLocalBookmarks. They should also confirm that JSON in the old toJson format still loads. For the migration, they should check that each saved article becomes a bundle with objectId equal to its coid, or -1 when coid is null, and that SAVED_BOOKMARKS is cleared afterwards. One more check should confirm that fetchBookmarkPage asks for items starting at offset * PAGE_SIZE.